The `tap(text)` helper in the ProfileStart tests does not reliably reach rows below the visible end of a list. It seems to wait for the text to appear before it ever scrolls. Its scroll attempts also run on a fixed budget and do not clearly advance Compose frames in step with the clock. Tapping should keep moving time forward and scroll the list as needed until the row appears, then click it.

Right now `tap` calls `untilShows(text)` first and only then runs a 10-step loop. Each step scrolls the first node that has `ScrollBy` by 600 and idles the main looper 20 times at 16 ms. If `untilShows` waits on the same text, a row below the screen's end probably never shows before any scrolling happens, so the wait blocks or fails. Separately, `return@repeat` only skips one iteration rather than ending the loop, and the number of scrolls is fixed at 10. Whether Compose actually renders between those idles also depends on the choreographer running in real time.

I'll drop the up-front wait and fold everything into one `untilTrue` condition. `tap` pauses `ShadowChoreographer` before the condition so frames come only from `idleMainLooper(16 ms)` calls, which should make recomposition and layout follow the looper clock deterministically. On each call it advances one frame and checks `node(text)`. While the node is missing, it scrolls by 600 every 20th frame, which keeps the same 20-frame spacing as before but without a separate scroll cap. The overall limit now comes from whatever bound `untilTrue` applies, which still needs a look. If no composable root or scrollable node exists, the step simply skips the scroll and keeps waiting. The existing assertion afterwards still reports the shown texts on failure. The choreographer stays paused after `tap` returns, so I should check that later steps and the test teardown tolerate that. A test should tap a row that starts off-screen and also one that is visible immediately.